The test history screen still imports the flow helpers `bindCommonError` and `bindLoading` from the old `viewmodel` package, and it still calls the repository by its old fetch name. These helpers and the repository API now live elsewhere, so the screen needs to match them to build and keep loading history.

Today `TestHistoryFragment` imports `bindCommonError` and `bindLoading` from `viewmodel`. It asks `historyViewModel.repository.fetchTestHistory(userId, token, androidId)` for data, then chains the error and loading bindings onto the result. The view-model flow extensions are probably moving into `app.viewmodel`, because other screens such as `FrequentlyAskFragment`, `CourseDetailActivity` and `SettingFragment` are switching their imports the same way. The repository's entry point is also being settled under `getCourseCategory`, which `CoursesFragment` moves to as well. The old references probably stop compiling once that happens.

The smallest fix is to switch the two imports to `app.viewmodel` and call `getCourseCategory` with the same three arguments. The Android-id fallback to an empty string stays. I am not adding a local alias or wrapper, because the other screens point straight at the new names. I still need to check that `getCourseCategory` returns a flow that the binding chain and the existing success handler accept, and that its payload still fits what `TestHistoryAdapter` expects. A test should check that the history screen still shows loading and common errors through `historyViewModel`, and that it fills the list on success.